When the master lookup request fails, the listener never hears about it. This happens when the response is invalid, or when it parses to nothing usable. The caller is left waiting with no callback. Any failure of the master lookup should trigger the error callback on the listener, so the UI can react instead of hanging.

In onJSONResponse, the REQUEST_CODE_MASTER_LOOKUP branch returns right away when isResponseValid fails. It also falls through to a silent return when the Gson-parsed MasterLookupReply is null or its Result is null. Only the success path touches the listener: it saves via MasterLookupSQLiteHelper and calls onJSONParse, guarded by canInvokeRequesterForFailure. Every failure path ends without any callback, so a caller waiting on completion gets nothing.

I'll restructure the branch so success stays nested inside the isResponseValid check and returns early after onJSONParse. Every other path then falls through to a single onJSONError(responseStatus, requestCode, null) call, guarded by the same canInvokeRequesterForFailure check. That gives one exit for both an invalid response and an empty reply, rather than two separate error calls. A test should check three things: an invalid status gives onJSONError, a valid response with a null Result gives onJSONError, and a good reply saves and calls onJSONParse exactly once with no error.